The mapper classes in the reactive pipeline refer to their interface and stream types through short, unclear names such as eg.i_2, ag.t_2 and ag.n_2. This makes it hard to see that they are RxJava Function implementations returning Single or Observable. They should use the real io.reactivex type names so readers and tooling understand what they are.

LikeFetchMapper currently implements eg.i_2 and declares its local results as ag.t_2. The rest of the code shows what these really are. The mapper works like an RxJava Function, because each kind maps an input to a stream. When expired, the result comes from likeRepository.loadLikes and is a Single, and one branch is typed ag.t_2<LocalLike>. The sibling mappers use the same aliases: FeedMapper, ResultMapper, ValueMapper, CommentLikeMapper and CommentErrorMapper. ValueMapper and ResultMapper also hold ag.n_2 where an Observable is meant. So I'll rename consistently to io.reactivex.functions.Function, io.reactivex.Single and io.reactivex.Observable across all of these classes, rather than patching one file and leaving the others mismatched.

This is a type-name change only. The kind switching, the expiry check that picks loadLikes, and the error handling stay as they are. That error handling retries on NoSuchElementException or EmptyResultSetException and wraps any other throwable as the result. Names like og.n_2, og.h_2 and ng.n_2 are left alone for now. A compile check, plus a test that each mapper still returns the same stream for each kind, should be enough to confirm nothing shifted.